In the Gallery activity, the list that collects a venue's image URLs is a private field named `test`. The name says nothing about what the list holds, so anyone reading `onCreate` has to trace every use to learn that it stores up to five venue image URLs. I want the field to carry a descriptive name so the code is easier to read and maintain. Nothing about how the gallery behaves should change.

Right now `onCreate` builds a fresh ArrayList in the field `test`. It checks the venue's keys "image1" through "image5" in order and appends each value that isn't null. It then copies the list into `myRemoteImages`, logging the size under the "gallery" tag. The name `test` reads like a leftover from experimenting, and it hides the fact that this is the venue's image list. I'm renaming the field to `images`. That matches what it holds and fits next to `myRemoteImages` and `drawableMap`. The private field, the assignment, the five `add` calls, the null check and the copy loop all have to use the new name together, or the class won't compile. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. It's a pure rename: the insertion order, the skipping of missing keys and the array size stay exactly as they are.

I'm leaving the `images != null` guard alone, even though the list is always assigned just before the check and so can never be null. Changing that condition, or the warning and visibility handling after it, would go beyond a rename. There is no new behaviour to test. Existing behaviour should hold: a venue with only image1 and image3 still gives a two-element array in that order, and a venue with no images still leaves the warning showing.